The pending-orders list adapter keeps its context in a shared static field, so every new adapter overwrites it. Tapping a row can then launch the next screen from a stale or destroyed activity, for example after a recreate or a language change. Each adapter should open screens from its own context.

Today ListPendingOrderAdapter stores mContext as a private static field. Its own comment warns that every instance shares it and the newest constructor call replaces it. loadActivity is static too and builds the Intent from that field, then calls startActivity on it. With two adapters alive, or after an activity is recreated, the launch goes through whichever context was stored last, which may belong to a finished activity. That also keeps the old activity reachable. The static loadActivity is the only reason the field has to be static, so I make both the field and loadActivity instance members and drop the warning comment. Passing a context into the static method would also work, but it leaves the shared field in place for no gain.

Callers of loadActivity inside the adapter still need a check. They should be instance code such as click listeners bound in the view holder. If a nested class is static, it cannot call the instance method, and I would need to route the call through the adapter instead. A test should recreate the hosting activity, for example by switching language, then tap a pending order. It should assert that the new screen starts from the current activity.